When confirming a withdrawal without a token, the app retries fetching it behind a progress dialog. If the retry fails, nothing happens: the spinner never closes and the user gets no explanation. A failed retry should close the dialog and show the error. A successful retry should also close it before moving on.

Today ConfirmDrawClickListener shows MyProgressDialog and starts a retry thread that calls getToken(1) and sends only message 0 on success. DrawMoneyVerifyHandler handles only case 0, which builds the SendVerifyActivity intent and hides the keyboard. Nothing in case 0 dismisses the dialog. On failure no message is sent at all, so the dialog stays up and the user never learns why.

I'll have the thread send message 1 with communicationManager.lastError as msg.obj when the fetch fails. The handler's new case 1 dismisses the dialog and passes the string to ShowToastMessage. Case 0 should dismiss too. Doing the UI work in the handler keeps it on the main thread and leaves the thread free of UI calls.

lastError could be null, and I need to check how ShowToastMessage handles that. The Handler's comment in DrawMoneySecondStepActivity needs to mention message 1. A test should check that the dialog closes in both paths and that a failure shows the error toast and does not open the verification screen.